In PreCodeListener, the branch that calls requestPreCode first copies every field into a throwaway local with a meaningless name (str, str2, str3, str4). This makes the call hard to read and review. The call should pass the fields directly, with no change in behaviour.

When more than 100 ms of the budget remain (timeout = timeoutMs − reqTime, checked with timeout > 100), the listener calls helper.requestPreCode with context, appId, appKey, the network, timeout, reqId, the literal "preCodeByJs" and callback. It then returns without releasing the network. Before that call it copies each field into a local such as str or str2. These locals have no purpose. The fields are only read once, so they are not snapshots that guard against anything. Their generic names also hide which argument is the app id, which is the key and which is the request id.

I will pass this.helper, this.context, this.appId, this.appKey, this.reqId, the string literal and this.callback straight into the call. The argument order, the early return and the comment about keeping the network for requestPreCode stay as they are. Nothing else depends on these locals. A test only has to confirm that the same eight arguments, in the same order, still reach requestPreCode when timeout is above 100 ms.